The Java code that the tool generates does not compile when a file path, field name or value contains a backslash or a double quote. A Windows source path such as C:\forms\a.pdf lands in the generated string literal as-is, so \f and \a are read as escape sequences or rejected. A quote inside a value closes the literal early. Users copy this code straight into their projects, so it should compile as written and keep the exact path, name and value text.

Today generateJavaCode builds the input and output path lines and each form.setField call by putting the raw strings between literal quote characters. The comment at the top of the method says this directly: nothing is escaped, so quotes and backslashes reach the generated source unchanged. On Windows every path has backslashes, which means the common case is broken, not only an odd corner. A null field value is already concatenated as the text null, which gives form.setField("x", "null"), and the existing test expects that output.

I'll add one small private helper and route all four insertions through it: fileNameIn, fileNameOut, the field name and the field value. The helper replaces backslashes first and then double quotes. The order matters, because escaping quotes first would add backslashes that the second pass then doubles. I'll wrap the input in String.valueOf so a null still becomes "null" and that behaviour stays the same. Other characters such as newlines or control characters would also need escaping in a Java literal, but the need here is backslashes and quotes, so I'll limit the helper to those two. The header comment has to be rewritten to describe the escaping.

The test for the generated code should pass a backslashed path such as C:\pdf\in.pdf and an output name that contains a quote. It should then assert that the emitted lines carry doubled backslashes and an escaped quote. The checks for "null" values, skipped nameless rows and the single setField count should stay as they are.